The pager's bold page title is built with a project-local font weight type (FontWeights) rather than Compose's own FontWeight. Font weight, style and family should use Compose's standard text font types everywhere, so weights passed into text styles and font resolution agree.

Right now PagerContentLambda imports app.ui.text.font.FontWeights and passes FontWeights.Bold as the weight argument of TextItem.show for the page title. The body text call passes null for that slot and stays as it is. Other spots in the project are moving the same way: a text style copy that uses an unclear H0.k_2 value becomes FontWeight.Bold, and the typeface resolution lambdas switch to androidx.compose.ui.text.font FontFamily, FontWeight, FontStyle and FontSynthesis. The need is consistency: TextItem and the font resolver should receive Compose's FontWeight, not a parallel type.

The fix here is small. I swap the import to androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold. I leave the other arguments and the 196992/65498 flags alone, since the call's shape doesn't change. I probably need to check that TextItem.show's parameter is now typed as Compose's FontWeight and that nothing else still references FontWeights. A check should confirm the pager title still renders bold and the body text keeps its default weight and TextAlign(3).